The feature-intro screens no longer build after shared helpers were reworked. The eligibility check is now called on the user preference object, and the GIF loader renamed its placeholder parameter. The rebrand intro dialog needs updating so it compiles and still shows and loads its GIF as before.

In FeatureIntroFragmentV2 the rebrand check walks userPreferenceDetail.userEvent and calls isEligibleForShowDialog with two arguments, userPreferenceDetail and the event. The eligibility helper is probably now an extension on the user preference detail type. So I call userPreferenceDetail.isEligibleForShowDialog(it) and keep the eventId comparison as it is. Further down, the GIF is loaded through setGlideGifImageCallBack, passing the resolved drawable as callBack. FeatureFragment now passes its placeholder drawable as placeDrawable, so I rename this argument to match.

I am not adding load-failure or finish callbacks here, because this dialog never had any. I only rename the argument; I do not change its value. The GIF URL stays the same. I still need to check whether other callers of the old two-argument eligibility helper or the old GIF parameter names exist elsewhere. A test should confirm the dialog appears only when a matching event is present and eligible, and that the placeholder drawable still shows.